The wardrobe code uses names that hide what they mean. The animation flags on the per-player data are just "head" and "hands", which gives no clue that they track which way the nod or the arm swing is going. The helper that tests whether an item is a tagged costume piece is called removeItem, yet it only tests and never removes anything. The free-space scan is just "check". A few local names in the costume GUI code are vague too. Rename these so each name says what it does, with no change in behaviour, so the next person can read the animation and cleanup logic without guessing.

Today the per-tick animation in Wardrobe reads data.isHead() and data.isHands() to decide whether the stand's head pose climbs by 0.02 or falls by 0.02. It also uses them to decide whether the right arm rises while the left arm moves the other way, or whether both come back. The flags flip when x reaches 0.5 or -0.5, or when the right arm reaches 1.6 or 0.1. WardrobePlayerData starts both as true, and its comment says this means the head tilts up and the right arm rises first. So each boolean means "currently rising". The bare names head and hands say only which body part it is about. I will rename the fields and accessors in WardrobePlayerData to headRising and handsRising, with isHeadRising/setHeadRising and isHandsRising/setHandsRising. Then I will update the six call sites in the tick loop.

removeItem(ItemStack) is the worse case. Its Javadoc already has to warn that it only tests and never modifies the item. It returns true for a non-null, non-air stack carrying the "gshalloween" NBT key. Every caller pairs it with an explicit setHelmet/setChestplate/etc. to AIR. A reader who sees "if (removeItem(...))" would reasonably think the helmet was removed twice. Renaming it to isCostumePiece makes the predicate read as a predicate. The warning in the Javadoc is then no longer needed, so I will trim it to just the condition. I thought about making the method really do the removal by passing the slot. But the call sites differ: the inventory-click handler returns right after clearing. Keeping it a pure test is the smaller and clearer step.

check(Location) scans a 3 by 6 by 3 box around the seat, as its Javadoc says. It is renamed to checkSpace. The one caller in the open path, which stores the result in a local called space, changes with it. So does the comment in spawnStand that refers to the area that check() scans.

In the other GUI classes I will fix two bits of naming while I am here. In CostumeSelectorGUI, the local "s" holding the layout symbol from item-ids.<type> becomes itemId. In Costume, "finalStack" holds a GUIItem, not an ItemStack, which is confusing next to a real stack variable. It becomes finalGuiItem. Both are effectively-final locals, so renaming them changes nothing about what the closures capture.

These methods are public. Before renaming I still need to search the whole project for other callers of check, removeItem, isHead/setHead and isHands/setHands, such as commands, listeners or other modules. A missed caller is a compile error rather than a silent bug, so the build will catch it. But anything outside the project that reflects on or calls these names would break, and that is worth a look. No config keys, message keys or NBT keys change. The "gshalloween" tag, the language key "costume.wardrobe.space", and the map keys like "helmet" stay exactly as they are.

Since behaviour must stay the same, tests should pin down the existing facts. A fresh WardrobePlayerData reports isHeadRising and isHandsRising as true. isCostumePiece returns false for null and air and true only for an item with the NBT key. checkSpace returns the same result as before for an obstructed box and a clear box. If there is a tick-level test, the head pose should still move up from a fresh start and turn around at the same bounds.